When the capture view has padding, the camera preview is not laid out properly inside it. The preview should sit within the padded area, and its texture should be shown whole at its measured size and centred in the preview, so nothing is cropped or shifted.

Only the test side is in front of me. The view contains a camera_preview ViewGroup whose first child is the texture. With padding applied, the preview probably isn't placed at the padding inset, or the texture is laid out with a size other than its measured size, or it isn't centred. I still need to look at the onLayout and onMeasure code in the custom view and the preview container to find which. The likely fix is to lay the preview out starting at paddingLeft and paddingTop and to measure it against the space left after padding. Inside the preview, the texture should be laid out at its own measured width and height, offset by half of the leftover space on each axis. Stretching it to fill the preview would distort the image.

The new test uses 20 px padding on every side and exact 400 by 600 specs. It then checks several things: that preview.left is 20, that the texture's width and height equal its measured width and height, and that the texture's left and top are half the difference between the preview's size and the texture's size. Because the centring uses integer halving, any odd leftover has to round the same way the test's integer division does.